The topic chip layouts call setJustifyContent with a bare integer 2, so readers have to know the flexbox library's internal numbering to see that it means centered. I want the centering intent to be obvious from the code itself, with no change in how the chips look.

In this fragment, flexLayoutForTopics.setJustifyContent(2) sits under a "Center the topic chips" comment. In FilterTopicsFragment, layout.setJustifyContent(2) carries a comment that just restates the number. Both depend on 2 meaning center in the flexbox library's justify-content values. That is probably right, but nothing at the call site says so, and a reader or a later library update could get it wrong. The flexbox library already publishes these values as named constants, so I'll use JustifyContent.CENTER and import it in both fragments. I'll drop the FilterTopicsFragment comment, since the constant says what it said. I won't add a local constant, which would only duplicate the library's own.

The intent is unchanged rendering, so I should confirm that CENTER really equals 2 in the library version we build against. Otherwise this would quietly change the alignment. No logic changes. A UI check that the topic chips still lay out centered in both screens is the only thing worth pinning down.